The cluster and YARN cluster XML tests each carry the same hand-written loop. It checks that documents in the wrong namespace, or in no namespace, are rejected on unmarshalling. I want that duplicated try/fail/catch logic to live in one place so the tests stay short and consistent.

Today YarnClusterXmlTest.refusesOtherNamespaces loops over two root strings, "<cluster xmlns=\"cluster\"/>" and "<cluster/>". For each one it calls Xml.read, calls fail("accepted " + root) if reading succeeds, and swallows UnmarshalException. ClusterXmlTest does the same thing with the yarn_cluster namespace. Both test classes import fail and UnmarshalException only for this loop. The Xml test helper already wraps reading, so I'm adding a varargs assertRefused(context, documents...) there. It keeps the same semantics: each document must throw UnmarshalException, and any other exception propagates.

I prefer this over a shared base test class because Xml is already the common utility both tests use. Once both call sites use it, the fail and UnmarshalException imports become unused and go away. Xml then needs those imports itself, so it takes a JUnit dependency. That's fine for a test-only helper, but it's probably worth checking that Xml sits in test sources. The behaviour stays the same: both roots are still checked, and the failure message still names the accepted document.